Range refinements in the refinement response only carry their bounds and a predicate template. Clients cannot show labelled stops, display values with their units or currency prefix and suffix, or clear the range filter. The response should carry these so range filters can be fully rendered and reset.

Today RefinementGroupData models a range refinement with min, max and predicateTemplate only. The template is the search with "<!min!>"/"<!max!>" placeholders. A client can build a filtered search from it, but it has no way to remove the range, no label stops to snap a slider to, and no knowledge of how values should be decorated. So I am adding four nullable, defaulted fields. predicate holds the search without this refinement. prefix and suffix hold the text around values. minMaxValues holds the stops as a list of RefinementOptionData. I reuse that existing option type for the stops rather than creating a new one, because it already carries texts and a value. I am also rewriting the KDoc to describe the new fields.

Every new field defaults to null. Existing constructors and deserialisation of payloads that lack these keys should keep working, and option-type refinements simply leave the fields unset. The code that fills these groups, and any mapper into a domain model, probably needs updating too. A test should deserialise a range group that has the new keys and check each field. It should also check that a group without them still parses with nulls.